Some public helpers in DeviceTool have misspelled or meaningless names: `getStatusBarHeight2` says nothing about where its value comes from, and `isAvilible` is a typo. Callers have to guess what these do. Give them clear, correctly spelled names so call sites read properly. Keep the behaviour exactly as it is, and keep every existing caller compiling.

Today `getStatusBarHeight2` looks up the system `status_bar_height` dimen resource. It returns 0 if the resource is missing. Its Javadoc says it works even before layout, which is the real difference from `getStatusbarHeigh`. That method reads the decor view's visible frame and falls back to the resource value when `frame.top` is not positive. The "2" hides this distinction, so I'm naming the method after its source: the system-defined height. `isAvilible` checks each package name and returns a boolean array in the same order; the fix there is just the spelling.

The bodies stay untouched; only the names change. The internal fallback call in `getStatusbarHeigh` has to follow the rename. Every external caller must be updated too: SystemStatusManager, ActUserProfile, FraPhoto, ActMain and the share dialogs. The project probably has other callers, so I still need to search for any I've missed. No behaviour changes, so the check is that the project compiles and the status bar offsets and share buttons look the same as before.